The view binding classes use a local helper, `TextBindingAdapters`, and a local `ViewBinding` interface to look up child views by id. They should use the standard androidx view binding library instead. This keeps the generated-style binding code consistent across modules, drops a private duplicate of library behaviour, and keeps the bindings compatible with code that expects androidx types.

Today `ItemModelChildViewBinding` implements `unnamed.ViewBinding`. It finds `child_name` and `child_selected` through `TextBindingAdapters.findChildViewById(id, rootView)`. The lookups run in order, and a null result breaks out of the `missingId` block with `id` set to the view that is missing. I want to keep that control flow as it is. I only change the lookup source and the interface to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The androidx method takes its arguments in the opposite order, root view first and then the id, so each call has to swap them. Getting the order wrong would not compile, because an int and a View cannot trade places.

The same swap is needed in the other bindings across the app, dsp, common and leadad modules. Some of them cast the result of `findChild`. The androidx call is generic, so those casts may become unnecessary, though they do no harm. `BindingErrors` still comes from the local package. I still need to check that the androidx viewbinding dependency is on each module's classpath. A test should inflate the layout with one id missing and check that the error names that id.